The lazy provider factory builds list serializers for checkout, order, pickup, store and cancellation DTOs. It gets each element serializer by calling the element type's companion `serializer()` method. Sibling provider classes are being moved to take the element type's generated serializer singleton directly. This factory should do the same for every case that builds a list serializer, so all providers follow one convention. Each provider must still return a list serializer for the same element type as now, so serialization of these lists does not change.

Inside `invoke` the factory switches on its index. Several cases (0 to 5, 8 to 15, 17 and the default) read a companion into a local that is never used, then return a new `ArrayListSerializer` wrapping an element serializer. The comment above case 0 already says the result depends only on that element serializer. Today each element serializer comes from calling `X.Companion.serializer()`. Examples are `DeliveryDateView`, `OrderItem`, `DugPickupStatusDto.ParkingSpot` and `QuavoMexReasonsDto.CancellationReason`.

I want these providers to reference the element type's `$serializer.INSTANCE` singleton directly. The same move is being made in `CardInputServiceFactory` for `MercatoApiErrorsDto.Error`, `RalroNiaProductsDto.Store` and `StoreProductDto`. Doing it here keeps the two factories consistent. It also drops an indirection through each element's companion, which probably just returns that singleton anyway. The change is narrow: only the argument to `ArrayListSerializer` changes in each case. The returned type, the unused companion locals and the case numbering stay as they are.

I considered leaving the companion call and only touching the files already being edited. That would leave one factory on each convention for no benefit. I also considered deleting the unused companion locals while I am here. I am leaving them alone. Whether reading them has an initialisation side effect needs a look before removing them, and that is a separate cleanup.

The main risk is that `$serializer.INSTANCE` only exists, and only equals what `Companion.serializer()` returns, for non-generic classes whose serializer the plugin generates. Three cases need care. If any element type declares a custom serializer, the companion call would return the custom one and the direct singleton would be wrong or missing. If an element type is an enum, there is probably no `$serializer` nested object at all. `DugPickupStatusDto.VehicleType` and `VehicleColor` sound like they could be enums, so I need to confirm they are plain serializable classes. Generic element types would also break the pattern. I'll check each of the element types before relying on the rewrite. The non-serializer cases are untouched by this: case 6's null, 16's `Unit.INSTANCE`, 18's `g_2.j(Boolean.FALSE)`, and the `GoogleMapOptions` case.

Beyond this file, any other provider that still calls `Companion.serializer()` for a list element should probably move too, for the same consistency. I'll search for remaining uses rather than assume these two factories are the only ones. Nothing else in this file's switch should need editing.

For tests, I'd construct `LazyProviderFactory` with each affected index and assert that `invoke` returns an `ArrayListSerializer`. Its element descriptor should equal the descriptor from the element type's `Companion.serializer()`, which pins the behaviour to what it was before. A round-trip check that encodes and decodes a small list for a couple of the cases, such as a `DeliveryDateView` list and a `CancellationReason` list, would catch a mismatched element type. I'd also assert that the untouched indices still return their existing values, so the switch mapping doesn't shift.